The chapter-end dialog crashes when it has no video entries, which can happen when the book list it was given is null or empty. Tapping favorite, the delayed page refresh, the page-change callback and the dismiss-and-report path all crash in that state. With no entries these actions should do nothing. Separately, swiping to a new page should not carry over the previous page's playback progress.

Every access to the current item goes through `videoModels[chapterIndex]`, and the comments themselves admit this throws on an empty list. `chapterIndex` starts out pointing into a list that may have no entries when books was null or empty. So the favorite click listener, `refreshCurrentPage` (reached from both the `postDelayed` call and the page-change callback), and the path that calls `dismiss()` before reporting all index unguarded. I could guard the empty case where the list gets built, but these three sites are where the crash actually happens. Using `getOrNull(chapterIndex)` there and bailing out with `return@setOnClickListener` or a plain `return` also covers an index that is out of range for any other reason. In `refreshCurrentPage` an early return skips `updatePagePlayers` as well, which is fine because there is nothing to play. In the report path `dismiss()` still runs before the guard, so the dialog still closes and only the report is skipped.

The page-change callback updates `pageIndex` and `chapterIndex` but leaves `progressMs` as it was. The next page would then start from the old page's offset, so I reset it to 0 before `refreshCurrentPage`. Tests should cover three cases: with an empty list, a favorite tap, the delayed refresh and dismiss-and-report all run without throwing. After a page change, `progressMs` is 0. With a non-empty list, the favorite's selected state still follows `isAddBookShelf`.